The dialog fragments and the context menu adapter use raw integer literals where Android framework constants exist. Examples are -1 for the positive button and 0/8 for visibility. Readers have to decode these, or lean on comments like "8 is GONE". Replace them with the named constants so the intent is readable, with no change in behaviour.

In AddTranslationDialogFragment, onResume calls dialog.getButton(-1) to attach a PairDialogClickListener to the positive button. The spinner's visibility is set to 8 or 0 depending on whether the adapter holds exactly one article. An explanatory comment is there only because the number means nothing on its own. Dialog.BUTTON_POSITIVE is -1 and View.GONE/View.VISIBLE are 8/0, so switching to the names keeps the logic identical. The "8 is GONE" remark in the comment also becomes redundant and can go. I'm using the framework constants rather than local constants or a helper, because those would just add another layer of indirection. Dialog and View probably need imports in this file, and I still need to check that.

The same literals appear in AddPairDialogFragment, RemoveTranslationDialogFragment and ContextMenuAdapter. I'll fix them together. In ContextMenuAdapter I'll also collapse the delete icon's if-block into a ternary like its siblings. No new tests are needed beyond confirming the existing dialogs still behave the same. A single-article spinner should stay hidden, and the positive button should still route through the listener.